When the news feed fails to parse, the service still records that feed's date even though it stores no news, so the app treats a broken download as if it had been taken in. A broken feed should leave nothing behind, neither news nor date. A well-formed feed with no items should also store no news, and the homepage should stay in its waiting state with an idle ticker instead of acting on nothing.

Right now a malformed feed such as an unterminated item leaves the stored list null, but the stored date is set to the feed's date, ending in "GMT", and no notification is posted. That date is probably what later fetches compare against. If so, a feed that never parsed can look already handled and never be retried. The date should be written only when parsing succeeds, so after a bad feed it should read back as an empty string.

The empty-channel case is different. The feed parses and its date is legitimately recorded, but there are no items. Storing an empty list would probably let the homepage believe news has arrived and start a ticker with nothing to scroll. So I store no list, and the homepage keeps showing progressBarNews. The service code and how the homepage treats a null list both still need a look.

I'll rename the existing test to badOrEmptyFeedStoresNothing. It checks that a bad feed leaves an empty date. Then it launches from the splash, moves on to HomepageActivity, and waits until the date ends in "GMT". After several more seconds of idling, it checks that nothing is stored and that the progress bar is still VISIBLE.